When saveApk checks whether the bridge library is stored uncompressed inside the written apk, it opens a ZipFile and never closes it. That leaks a file handle every time an apk is saved. The zip should be released once the check is done, whatever the outcome.

Right now saveApk builds the entry name from host64: an empty ABI segment when it is null, "arm64-v8a" when true, "armeabi-v7a" otherwise. It then passes a freshly constructed ZipFile(destFile) straight into isEntryStored. Nothing keeps a reference to that ZipFile, so nothing closes it. The descriptor stays open until finalization, if that ever happens. On repeated saves this piles up open handles, and on some filesystems it can get in the way of later writes to or deletion of destFile.

The smallest correct fix is to wrap the ZipFile in use and call isEntryStored inside the lambda. The zip is then closed on the normal path and also when isEntryStored throws. I'm told a missing entry throws, and the existing catch further down still turns that into false, so that behavior holds. I'm not moving to a manual try/finally because use is idiomatic and does the same thing. Whether isEntryStored itself opens any streams it fails to close still needs a look. A test should check that destFile can be deleted or reopened right after saveApk, both when the entry is present and when it is missing.